The state-item code is hard to follow because its names say nothing. The item's current content is held in a field called `action2`. The refresh hook on item content is `onPrepare2`. The custom-label accessors are `getLabel2`/`setLabel2`, even though the save objects already store the same value as a "custom label". Readers cannot tell what these members are for. Please rename the field, the refresh hook and the label accessors to names that say what they do, and update every caller and override to match. Runtime behaviour must stay exactly the same.

Today `StateItem` keeps its current `ItemContent` in a protected field named `action2`. In `onUpdate`, if `getStateIndex()` equals `getTargetState()`, it calls `action2.onPrepare2()`; otherwise it calls `resetState`. `resetState` dismisses the old content and calls `updateState`. `updateState` either calls `replaceContent`, which picks `createSingleCellAction` for a 1×1 size and `createMultiCellAction` otherwise, or it refreshes the existing content and re-adds it to the layer if it is inactive. The label is exposed through `getLabel2`/`setLabel2`. The Javadoc on `ItemContent` already calls `onPrepare2` a "refresh hook". The save classes already use `setCustomLabel` for their own field. So only these names lag behind what the code means. The "2" suffixes carry no meaning and make the code read as if some other `action`, `onPrepare` or `getLabel` exists.

I'll rename `action2` to `content`, `onPrepare2` to `onRefresh`, and `getLabel2`/`setLabel2` to `getCustomLabel`/`setCustomLabel`. I could keep the old methods as deprecated wrappers, but that would leave two names for one concept, which is the confusion I want to remove. All callers are inside the project, so a clean rename is cheaper. The comments in `StateItem` that mention `action2` need the new name as well.

The risky part is the hook. `ContactGestureView` and `AppLinkItem` override `onPrepare2`, so they must become `onRefresh` in the same change. If one is missed, the base class's empty method runs instead, and the texture fetch and `markDirty` quietly stop happening. The `@Override` annotations should make the compiler flag any miss, but I'll also search for overrides that lack the annotation. The label getter is used by `SaveContactObjet`, `SaveAppLinkObjet`, `AppLinkIconItem` and `ContactRenderView`, and the setter by the save classes' restore paths. All of these need updating. Because `action2` is protected, subclasses of `StateItem` may touch `action2` directly. I still need to check that across the project, along with any reflection or serialization that might depend on the field name.

Tests should show that behaviour is unchanged. With a matching state, `onUpdate` should call `onRefresh` on the existing content and not rebuild it. A mismatched state should dismiss the content and replace it. A first drop should build the content, and later drops should only re-execute it. The custom label should survive a save and restore through both save classes. The snapping paths should still take the `null` custom-label branch when no label is set.